When the home screen's dispatchEvent and dispatchGenericEvent procedures are called through the generic procedure interface with a component and its event details, the calls are refused as argument mismatches. So button clicks such as the menu button or a thumbnail button never reach their handlers. Both procedures should accept exactly what their underlying members take.

In the four-argument match for cases 37 and 38, the type checks look shifted by one position. Case 37 expects a HomeScreen, a Component, a String and a String. Case 38 expects a HomeScreen, a Component and a String, and leaves the fourth argument unchecked. A caller that passes the component first therefore fails the very first check and gets -786431, before the handler runs. These cases are probably the ones behind dispatchEvent (component, component name, event name, argument array) and dispatchGenericEvent (component, event name, already-handled flag, argument array). So the checks should follow those member signatures, not prepend the form.

For case 37 I check Component, String, String and Object[]. For case 38 I check Component, String and Object[], and I leave the third argument, a boolean flag, unchecked. The return codes keep their meaning, so each still names the argument position that was rejected. A test should drive both procedures with applyN. Dispatching a MenuBTN click should return true and leave SideMenuBucket visible. A generic click on ThumbBTN2 should leave PlayerTitle showing.